The Teams chat constants have a misspelled field name: the member type for chat participants is called "merberType" instead of "memberType". This makes the code harder to read and search. Separately, the error handling in the Teams message sender compares the HTTP status against a bare 401. The misspelling should be corrected everywhere it is referenced, and the unauthorized check should read clearly, without changing behaviour.

Right now GalrilioTeamsService builds the chat members by reading Teams.Chats.merberType, which holds the "#microsoft.graph.aadUserConversationMember" type string. It reads it once for the sender and once for each target user. The name is a typo. I want to rename the constant in the Teams class to memberType and update both call sites here, keeping the string value exactly as it is. Leaving a deprecated alias would carry the typo forward, and the renamed field is a public static final String. So I should probably search the rest of the project for other references to merberType, since any I miss will break compilation.

In the catch for HttpClientErrorException, the code checks e.getStatusCode().value() != 401, logs and rethrows anything else, and lets 401 fall through to the existing handling. I'll compare against HttpStatus.UNAUTHORIZED.value() instead, which needs the HttpStatus import. The comparison stays an int comparison, so the behaviour is identical. A test should confirm that the member type sent to Graph is still the same string. It should also check that a 401 is not rethrown while other client errors such as 403 are.